The web service namespace, endpoint and SOAP action strings are hard-coded separately in each screen, and they already disagree from screen to screen. The test list request should use the same shared service settings as the rest of the app, so that a single update reaches every call.

The test list task builds its SoapObject from a literal namespace and the method name "Get_All_Test". It posts to a literal .asmx URL and passes a literal SOAP action to httpTransport.call. The same kind of literals sit in the Result, Question, Question_Solution and Login_Register screens. Their hosts and namespaces differ between files, so any endpoint move means hunting down every copy, and one copy can easily point somewhere stale. I'm moving them all onto the shared Comman holder: NAMESPACE, URL, and a per-call METHOD_NAME_* and SOAP_ACTION_* pair.

For this screen that means METHOD_NAME_TEST and SOAP_ACTION_TEST. Request properties, envelope setup and response casting stay as they are. SOAP_ACTION_TEST has to equal the namespace plus the method name, just as the old literal did, or .NET will reject the call. A check should pin that down, and should also confirm that METHOD_NAME_TEST is still "Get_All_Test".